After 注册并登录, a user whose account is in normal standing is logged out again the next time the app starts. The registration flow saves the login but leaves an empty date mark, so the app treats it as unconfirmed and drops it. A saved login whose state is normal should survive a restart. The user should land in the app still signed in, rather than being asked to log in again.

When a token is saved, HomeActivity.onRestoreUser puts the saved user back into ParamConstant.userBean only if the Current_Date mark in SPUtil equals FormatUtil.currentDate(). Otherwise it clears both the date mark and the token. The 注册并登录 path saves an empty date, so even a 正常 account loses its login on the next start. The user would then see the expiry prompt flow again, which is meant only for accounts that are not normal. Writing today's date from the registration path is one option, but it would not cover other saved logins that lack the mark. I would rather widen the restore check. I read the saved bean once through getUser_2(). I then restore it if the date matches or if saved is non-null and its userInfo state is "正常". Otherwise I fall through to the existing clearing branch. The null check matters in case the saved JSON is missing. The header comment needs updating to describe the new rule.

The test should cover exactly this case. It starts fresh and logs in a normal user. It blanks current_date the way registration does, nulls ParamConstant.userBean to simulate a new start, and builds HomeActivity. It then opens Mine and waits for 个人用户 to appear. Finally it asserts that the saved token is unchanged.